Reactive streams across the app are typed as a `CouponCall` class that is imported from several different packages, so the name does not say what the value is and usages are hard to follow. The UserPriceDialog price stream and the other call sites should use RxJava's `Flowable` directly, with the same behaviour.

In `UserPriceDialog`, when a `cartProduct` is passed, the code builds a stream with `CouponCall.create(new UserPriceSource(viewModel, cartProduct), BackpressureStrategy.LATEST)`. It runs that stream on the IO scheduler, passes it through `StreamHelper.prepare`, and scopes it to `ON_DESTROY`. `CouponCall` comes from `app.call` here, from other packages in sibling files, and the `RolePermissionApi` signature returns it. It is really used as a Flowable, and the name only adds confusion. I'll replace the import with `io.reactivex.Flowable` and type the local as `Flowable`. That is cleaner than wrapping or aliasing it, because the other call sites are moving the same way at the same time. The LATEST strategy, the IO scheduler and the ON_DESTROY scoping all stay as they are.

Some things still need a check. `StreamHelper.prepare` has to accept and return a `Flowable`. The `.runOn(...)` call has to exist on what `Flowable.create` returns; it may need to become `subscribeOn`, as the sibling files use. The scope/`as` usage has to compile against the raw `Flowable`. A test should confirm that the dialog still delivers the latest price to `PriceObserver` and disposes the stream at ON_DESTROY.